When a client sends a WIFI_OOB or SENSOR_OOB command with the start action, the command server replies with an acknowledgement, but no Wi-Fi scan or sensor data ever streams out. The stop action is likewise acknowledged without effect. Clients need start to actually begin the out-of-band stream and stop to end it.

Right now, in OobCommandHandler, the WIFI_OOB and SENSOR_OOB branches check for WRITE_ACK_RETVAL_START or READ_NACK_STOP and call Protocol.sendAck. Nothing else happens. Any other action gets an "invalid action" error. The acknowledgement claims the stream is running when it isn't. I'll have each branch start or stop its stream and send the ack after that, so a client that gets an ACK for start can expect frames to follow. I'm keeping the action checks and the error path as they are.

I still need to look at how starting and stopping behave at the edges. A second start shouldn't open a second stream, and a stop with nothing running shouldn't fail. Because the ack comes after the start call, a failure during start needs an answer the client can see. The test should use the CommandServerTest harness. It should send start for each type, expect Protocol.ACK, and read at least one frame with readFrame, using a Robolectric sensor event on the sensor side. Then it sends stop, checks for ACK, and checks that the stream ends.